The collage screen's activity is hard to read and review. Local variables have names that say nothing about their role, such as parseInt, applyColorFilter, bitmapResource2 and colorFilters2. Fields are copied into throwaway locals for no reason. One bitmap is called scaledBitmap even though it is the unscaled tile mask, and a helper parameter carries the same misleading name. Please clean up the naming and drop the needless intermediates in the filter list setup, the selection handler, the text-editor result path and the tile building, so the code says what it does. Collage behaviour must stay exactly the same.

Right now loadFilters copies this.filters into a local called arrayList and this.colorFilters into one called colorFilters2. It then fills indices 0 through 22 by calling createFilter0 through createFilter22 on those aliases. In applySelection, case 2 decodes a sticker resource into bitmapResource2 only to pass it straight to addSticker. onActivityResult does the same with a decodeFile local when request 2 reports isSave. Case 4 is the effect path, and it is the worst to read. The tile index is held in a variable named parseInt. The freshly decoded photo is bitmapFile. The filtered result is applyColorFilter, and colorFilters2 shows up again as an alias. These names describe the call that made each value, not what the value means.

The most misleading name is in the tile-building loop. It loads overlays[layoutIndex][i] with BitmapUtils.loadBitmap, stores it as scaledBitmap, and passes it to loadMaskedBitmap as the mask. addTile takes it in a parameter also named scaledBitmap, and only there does it go through BitmapUtils.scaleBitmap before reaching setBitmaps. So anything called scaledBitmap before that point is really the raw mask, and anyone reading the loop would assume it was already scaled. In case 4 the same overlay is called plain bitmap and is scaled into scaledBitmap, so the two paths don't even use consistent terms.

I'm going to rename rather than restructure. In the loop, scaledBitmap becomes mask and the masked result becomes photo. addTile's second parameter becomes mask. In case 4, parseInt becomes tileIndex, bitmapFile becomes photo and applyColorFilter becomes filteredPhoto. The colorFilters2 and arrayList aliases go away in favour of using the fields directly. The two single-use decode locals get folded into the addSticker calls. I could also fold the five-way tileCount chain into an array lookup, or drop the redundant tiles.set after setBitmaps. Both would change structure, though, and I want this to stay strictly a naming cleanup that reviewers can check line by line. Those can be separate changes.

Equivalence needs a little care. Dropping the field aliases is only safe if filters and colorFilters are not reassigned while these methods run. Nothing inside either method touches them, so reading the field each time gives the same object. Folding the decodes into the addSticker arguments keeps evaluation order the same: decode first, then add. In case 4, tileIndex must still pick the same entry in photoPaths, in the setNTiles arrays and in tiles. The rename has to hit every one of those spots, or one slot would quietly use a different index. The null bitmap that falls out when tileCount is outside 1 to 5 is left as it is. Renaming does not touch that path.

Nothing outside this file should need to change. addTile is private, so renaming its parameter affects no callers beyond the loop here. The comments about tags and slot order still hold. I'll reread them after renaming so they don't mention old names.

For tests, I'd pin down observable behaviour rather than names. loadFilters should produce 23 filters in index order. Choosing an effect on a tile should redraw that same tile from its original photo, using its own mask. Applying a second effect should replace the first instead of stacking. Building a layout should put each photo in its matching slot with the scaled mask. A saved text-editor result should still add exactly one sticker.